The item click listener for our RecyclerViews does not build against the support library. It implements an interface and overrides methods whose single-letter names (`l`, `a`, `b`, `f`) have no clear meaning and are not the RecyclerView API. We want it to implement the real item-touch listener contract and use the real RecyclerView lookups, with tap and long-press behaviour unchanged. Chat lists depend on this class to open a conversation when a row is tapped.

Today the class claims to implement `RecyclerView.l`. It overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and it looks up rows with `rv.a(x, y)` and `rv.f(child)`. What these names mean is unclear, and they do not match the support library. The logic itself is sound. The intercept finds the child under the event and only forwards the event to the gesture detector when there is a child and a listener. It returns true, after calling `onItemClick`, only when the detector reports a completed tap. `onLongPress` does the same lookup and calls `onItemLongClick`. So I map each name onto `OnItemTouchListener`: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. For the lookups I use `findChildViewUnder` and `getChildAdapterPosition`. I leave the short-circuit order and the empty bodies as they are.

I choose `getChildAdapterPosition` over a layout position because listeners index into adapter data. It can report no position for a row that is being removed, and the callers probably need a look for that case. `TouchLockListener`, the fragments and the paginated adapter have the same naming problem, so I fix them all together so the module builds. A test should check four things: a tap on a row calls `onItemClick` with that row's position and the intercept returns true; a tap on empty space returns false; a long press on a row calls `onItemLongClick`; and with no listener set, nothing is called.